The warm-prompt download dialog in the story-download code calls the dialog action API through cryptic single-letter methods (f, g, h, b) and uses R without importing it. The sibling dialogs are moving to the readable action API. This one should follow, so it builds against the same action API and stays easy to read. Its behaviour must not change: cancel first, then confirm, optional underline, and the same click handlers.

Right now WarmPromptDialog builds two actions with DialogActionBuilder. For each one it checks `action.f()`, and only then attaches a style listener via `g`. It always attaches the click listener via `h`, then adds the action to the builder with `b`: cancel first, confirm second. The comments already spell out what those letters mean: f() gates the underline style, the click handler is attached regardless, and call order fixes button order. The other dialogs moving in the same effort (the pay-guide dialog, the playback failure tip) map these to isUnderline, setOnBuildListener, onClick and addAction. The file also refers to R.string.dialog_download_confirm with no R import, so I need to add com.ks.zaltevel.hd.R.

I'm doing a one-to-one rename rather than rewriting onto KSUIDialogAction directly, as PlaybackFailureTip does. This file already goes through MessageDialogKtx, DialogActionBuilder and the apply*Style helpers, and keeping that structure is the smallest change with the least risk. Exact semantics matter here. isUnderline must stay a guard only around the build listener. onClick and addAction must still run unconditionally, in the same order. The cancel and confirm listeners (WarmPromptCancelStyle, WarmPromptCancelClick and the confirm pair) stay as they are. It is still worth checking that those listener types implement the renamed OnBuildListener and ActionListener interfaces. A test should pin down that the created dialog has cancel then confirm, that each click reaches its callback, and that underline applies only when isUnderline is true.